In the course list, paid courses sometimes show a price that belongs to a different course. This happens when recycled rows get reused as you scroll. Both the recorded and live course cards need to show no price text when the course is already paid. Stale prices mislead users.

In onBindViewHolder, both branches set the price text only when getIsPaid() is not "1". That is the recorded holder's extras view and the live holder's price view. When a course is paid, nothing writes to the view. RecyclerView reuses holders, so a paid course bound into a holder that last showed an unpaid course keeps the old formatted price. The fix is to give the conditional an else branch that sets the text to an empty string in both places. That way every bind fully sets the view's state.

I could hide the view instead. But the other visibility handling in this method would probably need a look first. Clearing the text is the smallest change and stays close to how the code works now. A test should bind an unpaid course and then a paid course to the same holder, for both view types. It should assert that the price text is empty after the second bind.